The slide verification dialog looks broken. An empty title strip sits above the content, and the green target mark on the slider track is hidden behind the slider, so users cannot see where to drag. The track also has a fixed pixel width instead of following the dialog's width. The dialog should show no title area, the target mark should be visible over the slider, and the track should span the full width of the dialog.

In `SlideVerificationDialog` the constructor builds its layout in code. It adds the `mark` view to the `track` FrameLayout first and the `SeekBar` second. A FrameLayout draws its children in the order they were added, so the SeekBar's drawables paint over the mark. I will add the mark after the SeekBar so it draws on top. A plain `View` with no click listener should not consume touches, so drags over the mark probably still reach the SeekBar. That is worth confirming on a device. The blank strip at the top is the default Dialog title. I will request `Window.FEATURE_NO_TITLE` in the constructor, which runs before `setContentView` as required.

The track's `LinearLayout.LayoutParams` use a fixed width of 600, which ignores screen density and dialog width. I will switch it to `MATCH_PARENT` so it fills the root. `newTarget()` and the seek listener probably place `mark` by track or SeekBar width or progress. They still need a look: if they assume 600 pixels, the mark will drift from the spot the progress actually reaches. A test should check that the mark's child index in `track` is higher than the SeekBar's, that the dialog shows no title, and that the track's width equals the root's content width.